On the rogueone headset tour, picking a custom preset (any index of 3 or more) for the headphone or microphone does not play that preset's sound. The headset's custom slot gets the bands of the preset that is already active, not the one the user chose. The chosen custom preset should be uploaded with its own bands, so the tour plays what the user picked.

Today `setActivePresetFromTour(instance, eqIndex)` sends any index below 3 directly to the device. Anything higher goes through `setCustomActive(instance, 3)`, which builds the bands from `activeHeasetHeadphone` when the instance is 1, and from `activeHeasetMicrophone` otherwise. `saveHeadsetForDB` then records the chosen index. As a result, custom slot 3 is filled with the old preset's EQ even though the database says the new one is active. The view model only receives an index, which is not enough to find the chosen preset's bands, so I will pass the chosen `RogueOneHeadsetPreset` along and have `setCustomActive` use it. A null preset still leaves the device and the database alone, as before.

In the fragment, the lookup in one call path already uses `presetList[i]`, so I pass that in. The other path only has an adapter `position`. `presetList` needs to mirror `testSoundList`'s order, so I rebuild it from `defaultList` plus the sorted `nonDefaultList`, dropping nulls, and look it up with `getOrNull`. That mirroring is only exact when neither list holds nulls, which I still need to confirm.

The existing test needs the new argument. A new test should choose preset 4 with distinct bands while a flat preset is active, then check that slot 3 holds the new bands and that the active EQ is 3.